The image resize tool is out of step with the reworked tool framework. The bendpoint and content-selection tools have already moved to the new base-class API for selection handles, modifier flags and request dispatch, but the resize tool still uses the old one. It no longer builds, and it cannot work with the new handle layer. Resizing an image should keep working as before. The drag grabs the handle under the pointer, glow feedback and handles follow the new bounds, toggling the keep-scale modifier mid-drag re-applies the constraint, and releasing submits a single resize request for the image part.

Today `ResizeTool` picks its handle with `getHandleIndexAt(getStartLocation())`. It builds a `GlowLocator` and registers it through `getFeedbackManager().addFeedback(..., ImagePart.FEEDBACK_LAYER, null, 192, 0)` plus `setLayerAlpha(..., 255)`. On each bounds update it calls `updateLocator`/`refreshLocator`, and it tears down with `removeLocator`/`removeFeedbackFigure`. It reacts to modifiers via `keyReleased(FlagChangedEvent)` and `getSink().hasFlag(8)`, and commits with `setEditPart` plus `executeRequest`. The base class and sink are being renamed around these calls. That is why the tool breaks, not anything wrong in its resize logic.

I port the tool directly to the new names rather than adding a compatibility shim in `MindmapToolBase`. `BendpointTool` and `ContentSelectionTool` go straight to `getLastLocation`, `getSelectionHandles()`, `flagChanged`, `getFlag`, `addChild` and `handleRequest`, and a shim would leave two vocabularies alive. The feedback registration becomes a pair of calls on the selection handles: `addLabel(pointProvider, ImagePart.GLOW_COLOR, null, 192, 0)` and `addResizeHandles(pointProvider, ImagePart.GLOW_COLOR, 255)`. The second argument changes from `FEEDBACK_LAYER` to `GLOW_COLOR`, so I still need to check that `ImagePart` exposes that constant and that the new signatures really expect it there. Updates map to `updateResizeHandles` and `updateLabel`. Teardown calls `removeResizeHandles` then `removeLabel`, reversing the order of creation.

For the handle index I use `getLastLocation()` the same way `BendpointTool` now does. During `onActivate` this is probably the press point. That is worth confirming, because a wrong location would select the wrong handle and resize from the wrong edge. The listener method must be renamed to `flagChanged` to keep satisfying `FlagListener`. Otherwise toggling flag 8 mid-drag would no longer re-run `updateBounds`, and keep-scale would only apply on the next mouse move. The `KEEP_SCALE` preference fallback stays as is. On commit the `newBounds != null` guard stays, so an aborted activation still sends nothing. `SizedItem(32, newBounds.getSize())` gets the edit part via `addChild` and goes out through `handleRequest`.

Tests should pin down four things. Pressing on a given handle resizes from that edge. Toggling the keep-scale modifier during a drag immediately re-constrains the feedback bounds. Deactivating removes both the handles and the label and clears `pointProvider`. A completed drag dispatches exactly one size request carrying the image edit part and the final size.